The armor material's repair ingredient is built by wrapping the essence item in an explicit array. That is noisy and needs an extra import that serves no other purpose. Simplify the repair ingredient so the code reads cleanly, with the same item used for repair.

Right now `ModArmor` builds each tier's repair ingredient with a supplier that calls `Ingredient.of(new ItemLike[]{ ESSENCE[s].get() })`. `Ingredient.of` takes varargs of `ItemLike`, so building the array by hand adds nothing. That explicit array is also the only reason `net.minecraft.world.level.ItemLike` is imported here, as far as this file shows. Passing `ESSENCE[s].get()` straight to the varargs overload gives the same one-item ingredient. I should probably check that the overload still resolves to the `ItemLike` varargs form and not some other `Ingredient.of` overload. Then I can drop the import.

The supplier stays lazy, so `ESSENCE[s]` is still only resolved when the repair ingredient is requested. The layer list, sound, toughness and knockback stay the same. There is no change in behavior to test. A build check, plus confirming that each tier still repairs with its essence, is enough.